Two tests in the diary book test class each spell out the same steps to reach a book's contents screen. They swipe the pager to the first diary page, tap the contents button, follow to the new activity and read its texts. Only one of them checks that the screen reached is really the contents activity. The duplication makes the tests harder to read and lets them drift apart. Both tests should reach the contents screen the same way, with the same check, and each test body should show only what it sets up and asserts.

Right now theContentsOfABookListItsDiaries opens the "Travel" book and then does the navigation inline. It calls setCurrentItem(1) on the viewpager, settles, taps R.id.mulu and follows from the opened activity. It asserts the result is MuluActivity and collects its texts. The later test, which deletes "Beach day" and then looks at the contents, repeats almost the same steps on its own pager. It skips the MuluActivity assertion and reads the texts straight from the followed activity. So the two copies already differ, and the second would pass on texts from whatever screen it happened to land on.

I'll pull the steps into one private static helper in the test class. It takes the opened book activity and returns the list of texts from the contents screen. The helper keeps the class assertion, so the deletion test now also fails clearly if tapping "mulu" leads somewhere else. That is what I want, because its assertions about "Beach day" and "Old town" only mean something if they are read off the contents list. The helper finds the viewpager by id instead of taking the pager variable the deletion test already holds. That variable should refer to the same view on the same activity, but I should confirm that when I make the change. This matches the helpers being pulled out in the comments and shared-invitation tests, each kept private static in its test class.

Nothing changes in the app code. The existing assertions stay as they are: contents of "Beach day", "Old town", no "Noodles", and exactly one "Old town" after the deletion. Those still pin down the behaviour, and the shared helper keeps both tests checking the same screen.